When a new user picks a nickname that someone else already has, the avatar upload screen shows whatever message the server returns before sending them back to registration. The user should instead see a clear, app-localized message saying the nickname is taken, so they know why they were sent back.

In UserUploadHeadViewModel, a response that is successful but has is_ok false means the nickname is taken. In that case we call CommonUtils.showToast(response.msg), start UserRegisterActivity (which proposes a fresh random nickname) and finish the current activity. The toast text depends entirely on the server's msg field. That field may be empty, may not be localized, or may not mention the nickname at all. So the one hint the user gets for the bounce can be blank or confusing.

I'll switch to a string resource, R.string.toast_nickname_taken, through CommonUtils.showToastById, and import the app's R. The navigation stays the same. The resource probably still needs adding to the string files. The register test should seed another user who holds "Kim 7155", enter that nickname, and go through to the avatar screen. It should then assert that the toast equals getString(R.string.toast_nickname_taken) and that UserRegisterActivity starts again.